Each MVP contract in the app (improve, comment, message, circle, auth bind) names its view interface View2. That name says nothing about which screen it belongs to, and it is the same across contracts. The view interfaces should carry names that identify their feature, so presenters and fragments read clearly.

Today ImprovePresenter holds an ImproveContract.View2 and takes one in its constructor. ImproveMobileFragment and ImproveProfileFragment both implement View2 and build their viewProxy through Proxy.newProxyInstance with View2.class as the only interface. The same generic View2 name appears in CommentContract, MessageContract, CircleContract and AuthBindContract, so it tells a reader nothing about which feature a view belongs to. I'm renaming each interface after its feature: ImproveView, CommentView, MessageView, CircleView, AuthBindView. The alternative would be to keep View2 and rely on the contract qualifier, but that keeps a meaningless name.

This is a pure type rename. In this file only the field type and the constructor parameter change, and the presenter logic stays as it is. Every implementer, every proxy's interface array and cast, and the callers that construct presenters have to move together, or compilation breaks. The Subscribe2 annotations on the interface methods stay as they are. A test should still confirm that the EventInvocationHandler proxy dispatches calls through the renamed interface.